The network converter code in the core library, including the Gson-based Retrofit converter factory, refers to Gson, OkHttp and Okio types and methods by short, unclear names such as `f`, `g`, `k`, `v`, `ac`, `ae`, `w` and `c_2`, with calls like `a`, `b`, `h` and `p`. Nobody can tell what these do without chasing them down, and they don't match the libraries' documented APIs. I want this code, its sibling converters and the entity classes that use these libraries, written against the libraries' standard public names. Nothing that goes over the wire should change.

`XSGsonConvert` is a Retrofit `Converter.Factory`. Its `create()` sets up a builder with two custom deserializers. For `TextBookInfo`, when a check on the element holds, it returns an empty instance. Otherwise it parses the element with a fresh serializer instance. For `XSAnswerDetailEntity.Children.MyAnswerBean`, it parses only when a different check holds and returns null otherwise. The request converter writes the value through a type adapter into a buffer and wraps the bytes as a JSON body. The response converter reads the body text and runs `fileErrorState`, which throws `XSServerException(0, "")` on a null parse. It then builds a new body from the same text, hands that to the adapter, and closes the original body in a `finally`.

The trouble is that every library reference goes through opaque names. Types are `f`, `g`, `k`, `v`, `a_2`, `ac`, `ae`, `w` and `c_2`. Methods are `a`, `b`, `c`, `h`, `i` and `p`. I map each one to its public counterpart:
- `f` becomes `Gson`, `g` becomes `GsonBuilder`, `k` becomes `JsonDeserializer`, `v` becomes `TypeAdapter`, and `a_2.get` becomes `TypeToken.get`.
- The two `com.google.a.d` classes become `JsonWriter` and `JsonReader`.
- `d.c_2` becomes Okio's `Buffer`.
- `ac`, `ae` and `w` become `RequestBody`, `ResponseBody` and `MediaType`.

Methods need more care, because `a` is overloaded across several roles:
- On the builder, the two-argument `a` is `registerTypeAdapter` and the no-argument `a()` is `create()`.
- On `Gson`, `a` is `getAdapter` for a type token, `newJsonWriter` for a writer, `newJsonReader` for a reader, and `fromJson` for a string or element plus class.
- On the adapter, `a` is `write` and `b` is `read`.
- On the buffer, `c()` is `outputStream()` and `p()` is `readByteString()`.
- `w.a` is `MediaType.parse`.

The riskiest pair is `h()` and `i()` on the JSON element. I read `h()` as `isJsonArray` and `i()` as `isJsonObject`. That fits the comments, where an element failing the `MyAnswerBean` check yields null rather than breaking the parse, and it probably means the server sends an array where a `TextBookInfo` object is absent. I want to confirm this before trusting it.

I am renaming in place rather than adding wrappers or aliases around the odd names. A wrapper would keep the confusion and add a layer. I also leave the logic alone. The deserializers still create a fresh `Gson` for the inner parse, argument order stays the same, and `RequestBody.create(MEDIA_TYPE, ...)` keeps the media type first. The media type string stays "application/json; charset=UTF-8". This work should carry no behaviour change.

The same renaming has to happen across the package:
- `StringRequestBodyConverter` and `StringResponseBodyConverter` move to `RequestBody`, `ResponseBody`, `MediaType` and `Buffer`.
- The FastJson converters move to `JSON.toJSONBytes`, `JSON.parseObject`, `SerializeConfig`, `SerializerFeature`, `ParserConfig` and `Feature`.
- `TextBookInfo.objectFromData` switches to `new Gson().fromJson`.
- Entities like `AnswerPaperEntity` swap `@c_2(a = "...")` for `@SerializedName("...")`. The key strings must be copied exactly, or fields silently stop binding.

Other entities and the build's dependency declarations probably need a look too, so that they resolve against the standard library artifacts.

A test should pin down the following:
- A `TextBookInfo` field holding an array becomes an empty `TextBookInfo`, and one holding an object parses normally.
- A `MyAnswerBean` that isn't an object becomes null while the rest of the response still parses.
- The request converter produces a UTF-8 body with the JSON media type.
- A response whose status signals an error throws from `fileErrorState` before the typed adapter runs, and a body that parses to null throws `XSServerException` with status 0.
- The original response body is closed in every case.